The SDK cannot tell whether the device has a network connection. Modules such as crash reporting and push registration need to know this before trying to reach the server, for example to hold work back while offline. There should be a single shared way to ask the core context.

GalnofenContext wraps the Android Context and already hands out the device id and the package version name, but it offers nothing about connectivity. The new modules (stored crash reports waiting for upload, GCM registration that then calls the server) probably want to check for a connection before sending. Without a shared check, each module would query ConnectivityManager itself. A single boolean method on the core context keeps that in one place.

I ask the ConnectivityManager system service for the active network and report true only when it exists and isConnected(). The null case matters because with no active network getActiveNetworkInfo() returns null. Using the active network also covers both Wi-Fi and mobile data without naming either. The app probably needs the ACCESS_NETWORK_STATE permission for this call; that still needs a look. A test should mock the manager and cover the null network, a disconnected one and a connected one.